In MetronomeActivity, the two local variables that hold the new-skin and old-skin sound-change buttons are misspelled ("newByttn", "oldButtn"). The typos make the skin-switching code harder to read and search. They should be renamed to correctly spelled names, with no change at all in how either skin looks or behaves.

The method looks up the image views main_sound_change_new and main_sound_change_old and stores them in locals called newByttn and oldButtn. It then checks TickManager.preferencesData.isNewSkin(). For the new skin it hides old_layout and the old button, then shows the new button with the image from row 1 of sounds, picked by the current instrument. For the old skin it does the mirror of this and uses row 0. The logic is fine. The only problem is the misspelled names, which hide the fact that the two variables are a matching pair.

I'll rename them to newButton and oldButton and update every use within this block. Both are locals, so nothing outside the method can refer to them, and no other file has to change. I first need to check that no newButton or oldButton is already declared in this scope, since that would shadow or clash. A test for this is not worth adding. Compiling and a quick manual toggle between skins are enough to confirm behaviour is unchanged.